The comment-posting parameters model the "post" flag as a yes/no value, but the backend apparently expects a numeric code. Callers also cannot fill in the comment text, content ID, reply ID or first-comment ID on an instance after creating it. The "post" value should carry an integer, and callers need a way to set these fields so they can build a comment request.

Today AddCommentParams keeps `post` as a boolean. It is exposed through `isPost()` and written to the Parcel as a single byte, 1 or 0. The fields `txt`, `contentId`, `replyId` and `firstCommentId` have no setters here, so a caller can't populate a new instance for submission. The other param classes are gaining setters for the same purpose, for example `setContentId` on the collect and praise params. I'll change `post` to an `int` and replace `isPost()` with `getPost()`/`setPost(int)`. I'm not adding an int alongside the boolean, because two flags that mean the same thing could drift apart. Then I'll add the four string setters.

Parcel order matters. `writeToParcel` and the `Parcel` constructor must both switch from `writeByte`/`readByte` to `writeInt`/`readInt` at the same position, or every field after it misreads. Any existing `isPost()` callers will break and need to move to `getPost()`. I should also check whether `getMap()` sends `post`, and how it is encoded if it does. A test should round-trip an instance with a non-0/1 `post` and the new setters through a Parcel, then assert that all fields survive.